Every switch between the main tabs makes the tabs reload their content from the server: the login answer, banners and notices. That means repeated requests and content being rebuilt just from moving between tabs. Tabs should keep what they already show while the user switches. Fresh data should come when the app is started again or brought back to the foreground.

The home tab's marquee test currently depends on the behaviour being removed. It writes a stale login answer into file_login, with empty subtitles and "旧栏目" in place of "新手指南". It then clicks tab_dial and back to tab_home and expects the tab's resume to fetch the login answer again. Once tab switching stops rebuilding the fragment, that round trip probably no longer triggers a fetch, so the test would stall waiting for "新手指南". The refresh point moves to the next start of the app. The test should open a fresh main screen with the startAgain helper from JobTest, which launches LoginActivity and lands on a new MainTabActivity. I am renaming the test to match.

The test still checks two things. First, with no stored subtitles the marquee falls back to "欢迎发布文字滚动广告！". Second, the login answer fetched on that start replaces the stale caption, so "新手指南" appears. The other tab tests need the same change, using startAgain or a return to the app wherever they used tab hopping to force a reload. A separate test should cover answers that arrive after a tab is left: they must still be applied and show when the user comes back.